The chat room gift line still takes the old gift line state and the old gift type. Elsewhere the chat room logic now produces a different state, with a visibility flag and a list of catalog gifts. The composable needs to accept that state so the gift line compiles again and shows only when it should.

Right now ChatRoomGiftLine takes a GiftLineState and returns early when its visible flag is false. It hands the state to GiftLine and forwards each click on a Gift2 as GiftEvent.ClickGift tagged with sourceScreen. ChatRoomGiftLineUILogic now emits GiftLineUiState, which has isVisible and a list of Gift. GiftLineUiState is no longer internal, so a public composable can take it as a parameter. Gift2 has been replaced by Gift in the isNotBlank extension and in the one-click gifting sheet. The composable is the piece that still uses the old names.

I am switching the parameter to GiftLineUiState and checking isVisible. Then I call GiftLine with its state and onGiftClick parameters, typing the lambda argument as Gift. I should check that GiftLine's own signature really uses those names. The behaviour stays the same: it emits nothing when hidden, and every click still carries sourceScreen. A test should pin both of those down.